The bundle details and course details screens each use their own tab adapter class for the same title-plus-underline tab bar. The two copies can drift apart in look and behaviour. Both screens should share one adapter so their tab bars stay consistent.

Right now BundleDetailsActivity builds its "套餐介绍 / 包含内容" tabs with NavigationTabAdapter, and CourseDetailsActivity uses a separate CourseTabAdapter for the same kind of tab bar. I want both screens on a single TabItemAdapter in app.core.college.ui.adapter. It extends HLCommonNavigation.TabAdapter, so it drops straight into navigation.setAdapter, and at this call site only the import, the variable's declared type and the constructor name change. The shared adapter binds the normal title colour from iconRes and the selected colour from textColor, and it shows the indicator only on the selected tab. I still need to check that the builder here fills those fields the same way: this code sets setTextColor to selectedColor, but I should confirm what it passes as the icon value.

The course screen calls setSelectedPosition rather than setCheckedPosition, so that call changes along with the adapter. This screen does not preselect a tab, so it needs no such change. Once nothing references the old adapters, they can probably be deleted. A test should check that, after the switch, the first tab shows the selected colour with a visible indicator and the second tab shows the normal colour with its indicator hidden.